In the start consent fragment's constructor, the local supplier handed to `ViewModelLazy` is called `supplier1`, which says nothing about its job. It should be named for its role as the store producer. The same naming should apply across the start-flow screens, so the view model wiring is easier to read and check.

Today the `FragmentStartConsent` constructor builds a `StartConsentFragmentSupplier` with tag 0 and keeps it in `supplier1`. It then passes that as the first supplier argument to `ViewModelLazy`, right after the `StartViewModel` class. The suppliers with tags 2 and 1 are created inline in the next two slots. That argument slot is, as far as I can tell, the one `ViewModelLazy` uses as its store producer. Calling it `storeProducer` lets a reader see at a glance which lambda supplies the `ViewModelStore`, and a "1" suffix does not.

I'm only renaming this one local. I'm not inlining it or naming all three suppliers, so the change stays minimal. The tags, argument order and construction are unchanged, so behaviour is identical. The sibling screens `FragmentPrivacyPolicy` and `FragmentLanguage` get the same rename. In `ActivitySubscriptions` the tag-0 supplier sits in the second supplier slot, so there it becomes `factoryProducer`. No new test is needed beyond compiling and confirming the existing `StartViewModel` wiring still resolves.